The GATT request helper, which starts service discovery or asks for a larger MTU, is still typed against unclear helper types: u2.Function0, a v2.t_2 holder read through its field d, and v2.Intrinsics. The surrounding action and callback classes now use the standard Kotlin function, reference-holder and intrinsics types. This class should match them, with unchanged behavior, so callers can pass and invoke it the same way.

Today GattRequest takes a holder whose d field carries the BluetoothGatt and switches on kind. Kind 0 calls discoverServices, and the default branch issues the MTU request, whose granted size arrives later in GattCallback.onMtuChanged. Both branches return the platform boolean, and both call v2.Intrinsics.throwUninitializedPropertyAccessException("g") when the holder is still null. The behavior is fine. The problem is that the types are unclear and out of step with neighbours like LocationAction and BluetoothPermissionCallback, which already implement kotlin.jvm.functions.Function0 or Function1. So I retype the class against kotlin.jvm.functions.Function0, take a kotlin.jvm.internal.Ref.ObjectRef, read its element field, and call kotlin.jvm.internal.Intrinsics directly. I'm not bridging the old interfaces with adapters, because that would keep two parallel sets of function types alive across the project.

The null check, the "g" name and the per-kind dispatch stay as they are. Whoever builds GattRequest has to create an ObjectRef and set element, so those call sites need a look. The overriding method should probably be named invoke to satisfy Function0, and the comments that still talk about gattRef.d should be checked too. A test should pin three things: kind 0 calls discoverServices and returns its boolean, the other kind issues the MTU request, and a null element raises the uninitialized-property error naming "g".